The resident notification's clean-level check and its update routine rely on a memory helper and a BatteryReceiver setter that probably no longer exist under those names. The file needs to build again. It should still pick level 3 when available memory is under 30% of total, and still record the last update time on each refresh.

In the clean-level function, cleanType 0 picks a level. It is 1 when realSize is over 100 MiB. It is 2 when totalSize is over 1 GiB. It is 3 when memory.available / memory.total is below 0.3, where memory comes from FileSizeFormatter.memoryInfo(). updateResidentNotification also starts by calling BatteryReceiver.setLastUpdateTime. Both names probably changed elsewhere, so I'll stop using the helper. I'll read memory straight from the system: build an ActivityManager.MemoryInfo, have the ActivityManager from AppContextHolder.get().application fill it, and compare availMem to totalMem. The new CleanStatus object also queries ActivityManager, but it only reports whether totalMem is positive, so it can't give the ratio. For the update time I'll call markLastUpdateTime. Whether BatteryReceiver exposes that name still needs a look.

One edge case: if totalMem came back 0, the double division gives Infinity or NaN. Neither is below 0.3, so the level falls through to 0, which is acceptable. Context must already be imported in this file for Context.ACTIVITY_SERVICE to resolve, so that needs checking. A test should pin down one case: small sizes with available memory under 30% of total give level 3.